In MainActivity's toastNotice, the success check compares the response code against a local variable named s1 that just holds "1". The name says nothing, so readers must trace it to learn it is the notice endpoint's success code. Make the check read plainly, with no change in behaviour.

At the top of toastNotice, s1 is set to "1". Inside the anonymous MyCallback's onSuccess, the code calls s1.equals(response.body().getCode()) to decide whether to build mainNoticeEntities and parse the data array. The variable is used nowhere else. Its only purpose is that comparison, and the name hides what it means. The comment above the check already says the endpoint uses "1" as its success code, so putting the literal inline next to that comment is the clearest choice. A named constant would also work, but for one use backed by a comment it adds indirection without making anything clearer.

I keep the literal on the left of equals. That way a null code from the body still gives false instead of throwing, exactly as the s1-first form does now. Nothing else changes. Any test only needs to confirm that a code of "1" still triggers parsing and other codes do not.